On the apply-for-refund screen, each item shows "件数 x N" with a stepper for how many of that item to return. After the user lowers the stepper and the row is redrawn, for example by scrolling or a list refresh, both the shown ordered count and the stepper's maximum shrink to the lowered number. The user then cannot go back up to the full ordered quantity. The label and the upper limit should always reflect the quantity actually ordered, while the stepper keeps the user's current choice.

In the adapter's convert, the row takes item.getGoodsNum() for three things: the "件数 x" label, setGoods_storage on the AmountView03, and setDefaultNum. The change listener probably writes the chosen value back into the same bean through its goodsNum, since that field is what the refund request is built from. So the first bind is correct. On any later bind, getGoodsNum() already holds the user's reduced count, and it becomes both the label and the new ceiling. The ordered quantity is lost the moment the user touches the stepper.

I want to keep the write-back, because other code probably reads goodsNum for the submitted refund. The fix is to remember the ordered count separately, the first time each item is bound, before any change can reach it. I'll keep an activity-level map from item to Integer, filled only when the key is absent. The label and setGoods_storage read from that map, and setDefaultNum keeps reading the live getGoodsNum() so the current choice survives a rebind. I'll use an IdentityHashMap because the bean's equals/hashCode may be generated from its fields, goodsNum among them. A mutating key would then break lookups or merge two identical lines. Keying on the instance avoids both problems.

If the list is reloaded with new bean instances, they get fresh entries, which is correct. A test should lower an item ordered x3 to 1, force a rebind, and check three things: the label still reads x 3, the stepper can go back up to 3, and it starts at 1.